BeanInfo writers can only get a plain property descriptor from BeanUtils by name. They want short helpers for two more cases. One is a property that uses named accessor methods, or is read-only. The other is an enumerated property edited by choice name. Without them, every BeanInfo repeats the same descriptor setup.

Today BeanUtils.property(Class, String) only wraps new PropertyDescriptor(name, beanClass). That constructor needs the standard getX/setX method names. So a bean whose accessors have other names, or which has no setter, has to build its descriptor by hand. An enumerated property takes even more setup. The BeanInfo must set the editor class to EnumEditor and attach the choices as the "EnumTags" value, and every BeanInfo probably does this slightly differently.

I will add two overloads beside the existing one. The first passes getter and setter names straight to the four-argument PropertyDescriptor constructor; a null setter leaves the property read-only. The second builds on the plain overload. It sets EnumEditor as the editor class and stores the EnumPair array under "EnumTags". That key has to match whatever EnumEditor reads, and I still need to check this. A test should confirm the read-only case and that the descriptor carries both the editor class and the tags.